The create-collection bottom sheet no longer compiles. The shared bottom-sheet header item has renamed its parameters for visibility, enabled state and label text. The topic check and create requests used when naming a new collection are now reached differently in the article module. The dialog needs to build again and keep its behaviour. The confirm button should start visible and disabled and submit on click, and duplicate-title checks and topic creation should still work.

CreateCollectionDialog builds its header with OptionMenuItem(isVisible, isEnable, titleRes, onClicked). It calls the CheckTopicRequest and CreateTopicRequest constructors inside withContext(Dispatchers.IO), passing the collection id and a single-element list holding the title. SelectTopicDialog already moves to visible, textRes and style on OptionMenuItem, so the header API has settled on visible and textRes. I keep the same values: visible true, enable false, the same confirm string, and the same onClicked that calls submitCollection(). That way the button still starts disabled until the title is valid. For the requests, I switch to checkTopicRequest and createTopicRequest from app.article6 and add those imports. The arguments stay the same, so the response handling after each call is unchanged. I probably want to confirm they return the same response types the existing parsing expects.

I am not touching the input filters or submit flow. A test should check three things. The header is visible and disabled at first. A duplicate title still makes checkTitleExists fail. fetchTopic still returns the created ArticleTopic for the current collectionId.